The test Javadoc comments open with internal tracking labels such as "J13:", "J14:", "H4:", "Issue 17:" or "(issue 11)". These codes point to a numbering that the test suite itself does not explain, so a reader gains nothing from them. They also go stale when that numbering changes. Each comment should instead start directly with the behaviour it describes, phrased as a normal sentence, and keep its wording otherwise. This applies to the speaker settings tests and the other test classes alike.

In SpeakerSettingsTest each Javadoc starts with a code before the description: "J13:" on the power switch test, "J14:" on the sleep timer, "J15:" on the rename, "J16:" on pairing with a router, and "H4:" on the test that only whole, successful replies from a known player count. The codes are probably leftovers from some outside checklist. Nothing in the tests defines them, so they only add noise. The same happens in NasLibraryTest ("J5:", "Issue 17:") and UpgradeTest ("J1:", "J17:", and "(issue 11)" in the class comment).

I will drop each prefix and capitalise the first word that follows, so the comment still reads as a sentence: "a sleep timer" becomes "A sleep timer", "Player, a long press" stays as it is, "a speaker's reply" becomes "A speaker's reply". The rest of each description stays word for word, including the UDP command numbers. Those numbers describe protocol messages, not tracking codes. Keeping them in place of the labels would mislead readers, and so would moving the labels to another spot such as a tag. The class comment of UpgradeTest loses its parenthetical reference in the same way. Other files beyond these three probably carry similar prefixes, so I should search the test sources for the "J", "H" and "Issue" patterns and treat them the same.

Only comments change, so the behaviour of the tests stays the same. No new test is needed. It is enough that the suite still compiles and passes unchanged, and that a search for the old labels turns up nothing in the test Javadoc.